Observable state is created through a scattered set of unrelated helpers. Library view model state goes through a general-purpose utility class, and other screens reach for whatever holder class happens to expose a mutableStateOf. It is hard to see where state comes from and easy to pick the wrong entry point. We want one consistent, clearly named place for creating state across the app, with unchanged behaviour.

Today LibraryViewModel builds artistsFlow, playlistsFlow, followedArtistsFlow, loadingState and refreshingFlow with CommonUtils.mutableStateOf. CommonUtils is a grab-bag that also supplies viewModelScope. Other files do the same job through TextAppender, ReturnValueFactory, ValueHolder, MutableStates and States, and one uses DerivedStates.derivedStateOf. None of those names says "state creation", so the real need is to consolidate. I'll route every call through a single StateFactory. It gets mutableStateOf and also carries the related derivedState and rememberSaveable entry points. I prefer that to keeping CommonUtils as the home, because CommonUtils is too generic to be the obvious place.

In this file the change is purely mechanical. The initial values stay the same: new LoadingState() instances, EmptyItemList.INSTANCE and Boolean.FALSE. The ordering also stays the same. refreshingFlow is still assigned after the ObservePlaybackJob and the other background jobs launch, and the comment warning that those jobs must not touch it before the constructor finishes still applies. CommonUtils.viewModelScope stays where it is.

Other call sites across the project still need a look, so that none keep using the old helpers. Whether the old helpers can be removed depends on that check. A test should pin down that each flow starts with the same initial value as before and that the alias fields refer to the same state objects.